The product detail screen casts every spec entry to SpecBean and every image entry to String, even though the lists already hold those types. The specs are read in the add-to-cart path, the image when the item is saved locally and when it is shared. This adds noise and leaves an import used only for those casts. The same redundant casts are spread through a few dialogs, screens and an adapter. The cleanup is wanted so the code reads plainly and static analysis stops flagging unnecessary casts. Behaviour must stay exactly as it is.

In IProductDetailActivity, the dialog's confirm handler reads the spec id, name and price. Each read wraps `mData.getSpecsArr().get(mTypeDialog.selectItem)` in a `(SpecBean)` cast. The saved cart item and the share setup wrap `mData.getImgs().get(0)` in a `(String)` cast. Since I'm dropping the casts, the accessors on IProductDetailBean have to return typed lists, a SpecBean list and a String list. I still need to check that against the bean class, because if either returns a raw list the code won't compile. ShopTypeDialog makes the same casts on the same bean, and ScoreTypeDialog casts `getImgList()` on its own bean. So I'm probably relying on typed generics there too.

Removing a downcast that targets the list's declared element type changes no runtime behaviour. The checks the compiler inserts still happen. Index handling stays the same too. The existing comments already note two things. The spec dialog only opens when specsArr is non-empty. An empty image list makes get(0) throw, and the surrounding try/catch absorbs it. I'm leaving that try/catch and the size check before setImageUrl as they are. Once the casts are gone, the SpecBean import has no remaining use in either the activity or ShopTypeDialog, so I drop it in both.

I'm also removing the `(View)` casts on findViewById in MyWithdrawActivity, MyScoreActivity, UserFragment and IProductDetailAdapter. Those calls already return View, or in the adapter a View from convertView.findViewById, so the cast adds nothing. Nothing here needs a new test. A clean compile and the existing flows are enough check: add to cart with a chosen spec, save an item, and share a product.